The checkbox dialog wrapper, `BasicDialog`, is hard to read and maintain. Its fields and constructor use types with unclear short names (`h.k_2`, `q_2`). It also hard-codes raw resource integers for the padding attribute and the checkbox id, and it calls an unexplained method `i` to attach its content. It should say plainly which dialog, widget, attribute and id it uses, matching how the sibling dialog classes are being cleaned up.

Right now `BasicDialog` holds an `h.k_2` builder and a `q_2` content view. It resolves attribute 2130968960 for padding, gives the checkbox id 2131362023, and attaches its container with `dialog.i(container)`. From how they are used, these are probably an AlertDialog, an AppCompat checkbox, `dialogPreferredPadding`, a dialog checkbox id and `setView`. The sibling dialogs read the same padding attribute and get the same treatment, which backs that reading. I'll type the fields and constructor as `AlertDialog` and `AppCompatCheckBox`. I'll use `R.attr.dialogPreferredPadding` and `R.id.dialog_checkbox` from the app's R class, and call `setView`. Symbolic references stay correct if resources get renumbered, which literal integers don't.

The padding math, the layout params and the DialogInterface delegation stay as they are. The public field and constructor types change, so every caller that builds a `BasicDialog` or reads `contentView` needs a look to be sure it passes and expects the new types. I also need to confirm that `R.id.dialog_checkbox` exists and that the attribute resolves under the dialog theme. A test should pin down three things. The checkbox carries that id. The container gets padding on the left, top and right with zero at the bottom when a window service is present. And `setView` receives the container holding the checkbox.